When the phone asks about or changes the car's volume over HiCar, the service passes the parsed request on to the app's listener but never answers the phone. Volume capability queries and mute, unmute or set-volume requests go unanswered, so voice and volume control from the phone does nothing useful. The service should reply to both kinds of request on the same data type the phone used and still notify the listener. The presenter already has the volume rules, and it should also own device disconnection and the handling of the trusted-device files, so that this logic lives in one place.

Right now `onDataReceive` parses the payload into a `Result`, falling back to an empty one on a parse error, and hands it to `listener`. Nothing goes back to the phone. The secure-file callbacks (`readSecureFile`, `getSecureFileSize`, `writeSecureFile`, `removeSecureFile`) do their own Base64 encoding against the `hicar_secure` SharedPreferences. `getSecureFileSize` works by decoding the whole entry and counting its bytes. `disConnectDevice` calls straight into `hiCarAdapter`.

The gap is that the answering logic already exists in the presenter, but the service never calls it. `carVolumeFunc` builds a `VehicleControlCapabilityResp` from the adapter's `mVol` and `isMute`. `onHandleVehicleControl` sends the autoServer commands for mute, unmute or a set value and returns a `Result` carrying a `VehicleControlResp`. Both take the adapter wrapper, which is now `JHiCarAdapter` in place of `RemoteConnectTools`, so I pass `JHiCarAdapter.getAdapter(this)`. The presenter's `Result` field also has to be spelled `VehicleControlResp`, capitalised, to match the `Result` constructor's capitalised parameters, like the `VehicleControlCapabilityResp` that the service uses for the capability reply. That casing probably mirrors the keys the phone expects in the JSON.

My plan is for the service to own one `HiCarPresenterImpl(this)`. After parsing, if `result.VehicleControl` is set, I run it through `onHandleVehicleControl`. If that returns a result, I serialise it with fastjson and send it as UTF-8 bytes through `hiCarAdapter.sendCarData` with the same `dataType`. If `VehicleControlCapability` is set, I wrap `carVolumeFunc`'s answer in a `Result` and send that the same way. The listener is still called afterwards with the original parsed result, so existing consumers see no difference. I could have inlined the volume handling in the service, but that would duplicate the presenter's mute-status rule (level 0 or `isMute` counts as mute). Keeping one copy of that rule is the reason to delegate.

I am moving the secure-file callbacks to the presenter for the same reason, which lets me drop the `Base64` import from the service. One thing needs checking: `onRemoveSecureFile` takes only the file name, while the read and write methods take `securePrefs`. I have to confirm that the presenter removes the entry from the same `hicar_secure` preferences. If it doesn't, deleted trusted devices would come back. `disConnectDevice` goes through `presenter.onDisConnectDevice` and still returns -1 when there is no adapter.

Edge cases. A `VehicleControl` with no `volume` makes the presenter return null, so nothing is sent, which is right. The presenter answers "success" even for an unrecognised intent. That is its existing behaviour and I am not changing it here. If `hiCarAdapter` is null, `sendCarData` quietly does nothing. A malformed payload yields an empty `Result`, so neither branch fires. A payload carrying both fields gets two replies on the same data type.

A test should cover these. A "mute" request produces exactly one `sendCarData` on the incoming data type, with `currentVolume` "0" and the status taken from the adapter state. A "volume" request of "12.7" reports 12. A capability request answers with status "mute" when `mVol` is 0 even though `isMute` is false. The listener is still called after each of these. On the file side, a write-read-size-remove round trip should leave nothing behind in the preferences.